When the add-smart-plug-module screen saves a new module, it records the module type as a bare literal 1. It does this in two places: the locally cached module record and the module info sent to the server. Nothing says that 1 means "smart plug", which is easy to get wrong or let drift. The code should state the module type by its meaning, and the stored values must not change.

AddModuleSpActivity sets the module type in two spots. After the create-module call returns, it builds a BLModuleInfo, calls setType(1), and saves it through BLModuleInfoDao. When it prepares the ModuleInfo payload, it calls setModuletype(1) next to the name, icon and room id. Both use the literal 1 to mean an SP (smart plug) module. The project already has a BLModuleType class in the data package, and I probably want its SP constant. I still need to check that BLModuleType.SP is an int equal to 1, so the stored and transmitted values stay exactly the same.

The fix is to import BLModuleType and use BLModuleType.SP at both call sites. I'm not adding a new local constant here because that would duplicate a shared definition that other module screens may also rely on. setFollowDev(1) is a different field with different meaning, so I leave it as is. No other file needs to change. Since behaviour should not change, a test only needs to confirm that a newly created SP module still has type 1 in both the cached record and the server payload.